The font override code passes raw integers like 1 and 2 as the style argument when loading the bold and italic typefaces. Someone reading these calls has to know Android's style encoding to tell which entry is bold and which is italic. These style arguments should say what they mean, so the bold and italic mappings are clear and harder to get wrong. Behavior must stay exactly the same.

Right now every call to loadTypeface takes a font name and a bare integer. The bold cases pass 1: the "sans-serif-bold" entry, the "DEFAULT_BOLD" replacement used below API 21, and the value set reflectively on the DEFAULT_BOLD field. The "sans-serif-italic" entry passes 2. Android's Typeface.BOLD is 1 and Typeface.ITALIC is 2, so I can swap in those constants and the values stay identical. Nothing changes at runtime, and readers no longer have to decode the numbers.

The other integers, 4, 5, 6 and 8, on the light, condensed, thin and regular entries are not Typeface style constants. Typeface only defines NORMAL, BOLD, ITALIC and BOLD_ITALIC, which are 0 to 3. It is unclear what those numbers mean to loadTypeface, probably some kind of cache or index key. I will leave them alone instead of making up names for them. Naming them would need a look at how loadTypeface uses its second argument, and if the argument really is a key and not a style, putting Typeface constants into it could even hide collisions. So I only replace the literals that truly match Typeface style values.

No other file needs to change, and no import is needed because the code already refers to Typeface. A test, if one exists, should check that the map entries for "sans-serif-bold", "sans-serif-italic" and DEFAULT_BOLD resolve to the same typefaces as before. Mostly the compile and existing behavior checks are enough, since the constant values are the same.